When several data-permission entries apply to one table, the rows a user sees leak past the query's own filter. For example, a list filtered with a LIKE returns rows it should not, and page totals count too much. The combined permission condition must narrow the query's existing WHERE, never widen it.

Today the handler walks the request's data permissions and builds one condition per matching permission. It chains them with OrExpression and returns that chain. MyBatis-Plus then ANDs the returned segment onto the statement's WHERE as-is. AND binds tighter than OR, so with two or more permissions the result reads like "name LIKE x AND p1 OR p2". That lets every p2 row through whatever the query itself asked for. A single permission is fine, which is probably why this went unnoticed.

The smallest fix is to wrap the segment in a Parenthesis when it is an OrExpression. A lone EqualsTo or a null is returned unchanged. I do not want to rebuild the WHERE myself, since the interceptor owns that merge. Tests should pin two things: a wrapper query with two OR'ed permissions returns only the rows matching both the LIKE and a permission, and the page total counts only permitted rows.